When the command web service (fsnservice61) starts inside the same web application as fsnservlet, no runtime context is set up under its own name. Only the web application's context exists, so the service has no configured context of its own. Each server application started by this servlet should get its own context, registered under its name and set up like the web application's.

Today Fsn0Servlet has a private doInit(String) that takes a name argument but ignores it. It calls FsnFoundationsInitiator.doInit() with no arguments, and that method always uses context.getServletContextName(). This happens on both paths: the init at servlet start, and the reset path that calls resetSetup and then passes the servlet context name. Whatever a servlet is meant to start, every instance ends up registering and setting up the context for the web application's name only.

I will give the initiator a doInit(String serverAppName) and make the existing no-argument version delegate to it with the servlet context name, so its other callers behave as before. The servlet will pass a name it resolves from an init parameter, serverAppName, and fall back to the web application's name when that parameter is absent. Using an init parameter rather than the servlet's own name lets the deployment choose the app name freely. Both the init path and the reset path must use the same resolution. The deployment descriptor probably still needs a look to make sure the fsnservice61 servlet declares the parameter. The test should call the reset endpoint again and check that both fsnservlet-ctx and fsnservice61-ctx exist and are set up with preview xforms. It should also check that each context's config location resolves to the app's internals/config.